The collection screen's code is harder to read than it should be. A local variable is named `vv` and the delete helper is called `deleteCollection2`, even though there is no first version. Both should have descriptive names so future maintainers can follow the click-to-detail path and the delete path. This is part of a naming cleanup across the activities, with no behaviour change.

In the item-click branch that opens the detail screen, the code builds a fresh Video that carries only the vid and play URL and hands it to VideoDetailActivity.start. The variable holding it is named `vv`, which says nothing about what it is. I'll call it `detailVideo`, since it exists only to be passed to the detail screen. The private method that calls API_Video.ins().deleteCollection with the joined selected ids is named `deleteCollection2`. The "2" suffix hints at an older variant that isn't there, so I'll rename it to `deleteCollection`.

The new name doesn't clash in this class, because the API method with the same name is on API_Video and not on the activity. As far as I can tell, the only caller is the place that calls joinSelectedIds, but I'll search the file to confirm before renaming. This is a pure rename, so behaviour stays the same: the same vid and play URL are copied, and the same id string reaches the API. Nothing new needs testing. A build plus a manual check that clicking an item and deleting selected items still work is enough.